The base class behind every queued request is called `ImageRequest2`, even though string requests and others extend it too. This misleads anyone reading or calling `HandlerApplication.addToRequestQueue` and `addRequest`. The base type should carry a neutral name that fits every request kind.

Right now `HandlerApplication` imports `unnamed.ImageRequest2`. Both `addToRequestQueue(request, tag)` and `addRequest(request)` take that type. The first sets the tag and then adds the request to `getRequestQueue()`; the second only adds it. The name comes from the base class. That class holds the method, url, priority and retry policy and is extended by `ImageRequest` and `StringRequest`, so "Image" and the trailing "2" are wrong and unclear. I'm renaming the base class itself, not adding an alias subclass. An alias would leave two names for one concept and keep the misleading one in the queue's generics.

The rename spreads everywhere. That includes `HttpStack` and its implementations, `NetworkAdapter`, the delivery task, `ExecutorOwner` and both workers. It also covers the `PriorityBlockingQueue`s in `RequestQueue`. While I'm at it, `ImageQueueWorker` becomes `CacheQueueWorker`, which matches what it does. In this file only the import and the two parameter types change, and the method bodies stay the same. Any other callers passing the old type probably still need a look. A compile of the app module should confirm everything lines up. A quick test should check that a tagged `StringRequest` gets its tag and reaches the queue.